When external storage is removed or unmounted, DeviceInfo.getDiskSpace() crashes instead of returning disk figures. It should report zero for the "external" entry and still report the internal size under "innernal", so device info collection keeps working on devices without mounted external storage.

In getDiskSpace, externalStats is set to null on the path where external storage is unavailable. The code then calls externalStats.getSize() with no check, which throws a NullPointerException. Internal size comes from DiskStats.of(getFilesDir()) and does not depend on external stats. The smallest fix is to treat a null externalStats as size 0 and keep the rest of the method as it is. I prefer that to throwing, or to leaving out the "external" key, because callers probably expect both keys to be present. The odd key spelling "innernal" stays, since consumers likely read that exact name.

For the test, I reset DeviceInfo.diskSpace to null so the value is not taken from a cache. I set the external storage state to MEDIA_REMOVED through ShadowEnvironment. Then I assert that "external" is 0 and that "innernal" equals the files directory's total space.